The Koin modules test resolves every non-scoped definition with no parameters. The one exception is the pouring view model. The chat upload view model now needs its route's machine, which is the chat's id, so resolving it without parameters fails. The test should build it with a sample id so the whole module graph is still checked.

In KoinModulesTest, the loop skips scoped definitions and then calls koin.get for each definition's primaryType and qualifier. It passes a parameters lambda only when the type is app.pouring2.PouringProcessViewModel, supplying 1f, 1 and 101 to stand for the litres, order and machine. Every other definition gets null. Since app.chat2.UploadViewModel now takes the machine as an injected parameter, resolving it with null parameters probably throws, and the whole check fails on it.

I'll extend the existing conditional with a second branch that supplies parametersOf(1) for UploadViewModel and keeps null as the fallback. A comment will note that the chat model takes the chat's id. This follows the pattern already used for the pouring model and stays simple at two cases. A map from type to parameters would only be worth it if more parameterised definitions appear. Secondary types are still checked against the instance made by the same call. The test should confirm that UploadViewModel resolves and that every other definition still resolves without parameters.